Controller endpoints that take Spring Data paging or sorting arguments (a Pageable or Sort built from page, size and sort request parameters) do not get them resolved from the request. Listings should be pageable and sortable through query parameters, and this should hold in the real application context as well as in integration tests.

Right now ArchiveApplication is a Spring Boot application with async, scheduling and global method security enabled. Nothing in that class switches on Spring Data's web integration. I probably need Pageable and Sort handler method argument resolvers so that controller methods can declare those parameters and have them built from the request. This matters more now that tests run against the full context through ArchiveTestSupport, with MockMvc and the security filters applied. Any controller signature that depends on the resolvers would fail there.

The smallest change is to put @EnableSpringDataWebSupport on the application class next to the other @Enable annotations. I would rather not register resolvers by hand in a WebMvcConfigurer. I still need to check whether another configuration already registers custom resolvers, because that could clash. A test should call a paged endpoint with page, size and sort parameters and check that the values reach the controller.